Some callers need to reach a few members of the sign-date widget, the search fragment's listener callback and the external-website fragment through the same gated static style that the rest of this helper class uses. Today the class has no such entries for these members. The wanted entries are: the site-list routine of the external-website fragment, a week view holder's label view, the week adapter's labels array, and the listener held by a search callback. Each should act only when its own static check passes, and otherwise do nothing or return null. This keeps every gated call in one consistent place.

This class already holds a set of static methods that take plain Object arguments. Each one casts them and touches a single member, but only when a static check on some other class passes. Otherwise it does nothing, or returns null, 0 or false. For example, setRefreshHandler calls setPtrHandler on a PtrFrameLayout only when its check returns a value above zero. The four members I now need follow that same pattern. They are TxtExternalWebsiteFragment.siteList, the labelView of SignDateView.WeekAdapter.WeekViewHolder, the labels array of SignDateView.WeekAdapter, and the this$1 field of BookSearchFragment$Listener$Callback. None of them has an entry yet.

I am keeping to the existing shape and not adding a general reflective accessor or calling these members directly at the call sites. That way each member gets its own typed cast, a gate that matches how the other entries look, and a return value that callers can null-check. Each gate uses its own condition, and I copy each one exactly. The siteList call runs only when CastUtils.check() is below zero. The label view and the labels array are returned only when their checks are at or below zero. The search listener is returned only when its check is above zero. Several of the check methods have unclear names, so I have to reference them carefully, and I need new imports for each.

Edge cases matter here. The casts are unchecked, so a wrong argument type throws ClassCastException, but only on the path where the check passes. The siteList entry returns nothing, so a failed check cannot be told apart from a call that did nothing. The three getters return null on failure, and that null looks the same as a field that really is null. I will note the cast behaviour in a comment on the void method. The getter that returns a TextView needs that type resolved in this class, and I still need to look at whether it is already imported.

Tests should check both sides of every gate. When a check passes, the right field or array comes back, or siteList is actually called with the cast list. When it fails, the getter returns null and nothing is called. A test should also confirm that a mistyped argument throws ClassCastException only when the check passes.